The flight data controller's members are hard to follow. The listener field, the handler field and many setters carry names that do not match their job; some setters are even named like listener callbacks. Give them names that say what they do, without changing behaviour.

Right now the parse thread checks `controller.listener` and, on success, posts a `NotifyReadyTask` through `controller.readyHandler`. On a parse failure it calls `listener.onFlightDataError()` directly on the parse thread, as the comment says. The names are misleading. The field only ever receives ready and error notifications. The handler posts both ready and error tasks, so "ready" in its name is wrong. In the callback class, value setters go by names like `onFlightDataError(date)` or `onFlightDataSuccess(groundSpeed)`. I'm renaming the field to `readyListener` and the handler to plain `handler`, and giving the setters names like `setUtcDate`, `setGroundSpeed` and `setAltitude`.

This is a pure rename, so each use has to change together: `JsonParseThread`, `FlightDataCallback`, and the Notify*Task runnables. Anything else that reads these members still needs a look. The direct error call on the parse thread keeps its current threading. Moving it onto the handler would be a separate change. A test should check three things. With a listener set, a successful parse posts the ready notification through the handler. A failed parse reaches `onFlightDataError`. With no listener, nothing is posted or called.